The registration preferences screen starts the graphic key screen and reads its result using bare numbers: 1234 as the request code, and 1002 and 2001 for success and failure. A second registration preferences fragment also checks 1002 and 2001. The numbers are explained only in comments, and nothing ties them to the graphic key screen that produces them. If that screen's codes ever change, these handlers silently stop matching. The codes should come from one shared definition that belongs to the graphic key screen, and behaviour should stay exactly as it is.

Right now the trade-password flow calls showGraphicKeyFragment with requestCode 1234 once the password text is exactly four characters long. onActivityResult then branches on that same 1234. Inside it, resultCode 1002 calls onGraphicTradeSuccess with the "RESULT_VALUE" extra, or an empty string when the extra is missing, and 2001 calls onGraphicTradeFail. Both fragments hold their own copies of these numbers, and the comments explaining them will drift from the code.

The graphic key screen decides what these codes mean, so the constants should live on GraphicKeyFragment. I'll add SET_GRAPHIC_KEY_REQUEST_CODE, GRAPHIC_KEY_ENCRYPT_RESULT and GRAPHIC_KEY_NO_RESULT there and import them in both fragments. I considered private constants in each caller, but that keeps two copies that can diverge, which is the problem I'm trying to remove. Whatever GraphicKeyFragment sets as its result should probably use the same constants, and that still needs a look. Its values must stay 1234, 1002 and 2001 so current behaviour doesn't change. The request code is used both when launching the screen and in the when branch, so both places must use the same constant.

The edge cases don't change. A missing extra still turns into an empty string. Any other result code still falls through with no action. The four-character check is untouched. A test should confirm that the encrypt result passes the extra to onGraphicTradeSuccess, that a missing extra gives an empty string, that the no-result code calls onGraphicTradeFail, and that the request code used to launch the screen is the one onActivityResult handles.